The like/follow holder no longer builds against current types. The banner pager factory is created as if it were a class, and the page list is probably nullable where it is sized and bound. The holder should compile and treat a missing page list as empty, without crashing.

The pager factory getter caches an anonymous object extending BannerHolderFactory<List<LikeFollowBean>> and calls a constructor on it. BannerHolderFactory is probably an interface now, so that constructor call no longer compiles. I implement it as an interface by dropping the parentheses. Nothing else in the object depends on a superclass, so createHolder stays as it is.

In the branch that runs when the list differs, the code reads list.size and passes list to bindPagerData. The incoming list is likely typed nullable, which would block compilation or invite a crash. Adding `!!` would only move that crash to run time. Instead I normalise once with orEmpty, then feed the same value to updateIndicator and bindPagerData so the two always agree. A null list then gives a zero-page indicator and an empty bind. I still need to check that bindPagerData and the indicator handle zero pages cleanly. A test should confirm that a null list does not throw and leaves the indicator at zero pages.